Several screens start the note viewer and the card editor with bare request codes, 9003 and 9002, and other screens match results against those same literals. Nothing ties a caller to the handler that reads its result. These codes should have one shared definition, so that results keep reaching the right handler as screens change.

In this fragment, tapping the note area starts NoteActivity with request code 9003, and the edit option in the menu starts CardEditorActivity with 9002. Both go through mActivity, so the result lands in the hosting activity's onActivityResult, not in the fragment. That handler probably checks the same bare numbers, as CardViewerActivity does for 9002 and 9003. If either side changes its number, results stop matching without any error, and nothing in the code links the two sides.

My plan is for each target activity to own its request code, NoteActivity for notes and CardEditorActivity for the editor. Every call site and every result handler then points to that one definition. I prefer this to a local constant per fragment, because a local copy would duplicate the number again. The integer values stay the same, so behaviour does not change. The same replacement is needed in CardViewerFragment, CardEditorFragment, CardViewerActivity, UnverifiedContactsActivity and CardEditorActivity. A check worth having is that opening the note from this viewer still reaches the hosting activity's NoteActivity branch.